PacketCodec, like the other classes in the unnamed package, relies on import statements for java.io stream types. The codebase is moving to a consistent style in which every external type is written with its full package name. This keeps each reference clear on its own and avoids clashes with same-named classes in the package. This file should follow that style with no change in behaviour.

Right now PacketCodec imports java.io.ByteArrayOutputStream and java.io.DataOutputStream. It uses them in encodePacket to build the outgoing frame, beginning with the 'Y' and 'M' bytes. Both decodePacket and encodePacket catch a bare Exception. The same clean-up is under way in other classes such as VocabularyListScreen, where imports give way to names like java.util.Vector and unnamed.ActionListener. I want PacketCodec to match, so that no type depends on import resolution. That matters most in a package with many short class names that could shadow java.lang ones.

I drop the two imports and write java.io.ByteArrayOutputStream and java.io.DataOutputStream where the buffer and stream are declared and built. I also spell out java.lang.Exception in both catch clauses. The logic, the printed error text and the null returns stay the same. I could keep the imports and qualify only the names that are ambiguous, but that would go against the uniform style used in the other files. A test should confirm that encoding and then decoding a packet gives back an equal DataPacket, and that the encoded bytes are unchanged.